The wear-app check currently only finds connected watches. It never learns which of them actually have the companion watch app installed, so the phone cannot tell a watch with the app apart from one without it. It needs to detect, alongside connected nodes, which devices advertise the wear app.

Right now the method logs both "findWearDevicesWithApp()" and "findAllWearDevices()", but it only does the second. It asks the NodeClient for connected nodes and hands the result to a WearResultCallback built with mode 1 on the main thread. The "with app" half never runs. The callback likely expects both results before it decides whether to prompt the user, so that decision is probably made on partial data.

The simplest fix is to also ask the CapabilityClient for the "verify_remote_sectograph_wear_app" capability, using filter 0, which probably means all nodes and not only reachable ones. Its result goes to a WearResultCallback with mode 0 on the same MAIN_THREAD executor. That reuses the callback's existing dispatch by index instead of adding a new handler. I still need to check that WearResultCallback handles mode 0 and correctly merges results that can arrive in either order. The capability string must also match what the watch app declares. A test should cover three cases: a watch with the app, a watch without it, and no connected devices.